The helpers that write and read ISO-8601 timestamps ending in a literal "Z" currently use the device's default time zone. The strings claim to be UTC but hold local wall-clock time. On any device not set to UTC, a timestamp sent to or received from elsewhere is off by the local offset. Formatting and parsing should both treat these timestamps as true UTC.

Right now getTimeISO8601UTCToFormat hands the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" to getDateTimeToFormat. The 'Z' is quoted, so it is literal text, and the formatter falls back to the device's default zone. That means we print local time but label it as UTC. retrievedTimeISO8601UTCToDate has the same problem when reading: a new SimpleDateFormat parses the string as local time. If I fixed only one side, even round trips on a single device would break, so both sides need fixing.

getDateTimeToFormat probably has other callers that rightly want local time, so I won't change it. Instead I'll build a SimpleDateFormat inline, set it to TimeZone "UTC", and format with it. I'll keep the fallback to new Date() when the date is null, which I take to match what the shared helper does; I should confirm that. On the parse side I set the same zone. The sentinel for null, empty or unparsable input stays as it is. A test should run with a non-UTC default zone and check that a known instant formats to the expected UTC string and parses back to the same instant.